The shared constants class names one prefs file and one set of keys under many aliases. The profile prefs file goes by USER_PREFS, SP_NAME, PREFS_NAME, PREF_NAME and prefsName, and the patient's name key goes by KEY_PATIENT_NAME, KEY_NAME, KEY_USER_NAME and PATIENT_NAME. The status arrays have lowercase twins as well. A reader can't tell whether two screens share a value without tracing each alias back. Each prefs file, each key and each status table should have exactly one name, and every screen and test should use it, with the stored data unchanged.

Today Constants keeps a canonical value for each prefs file and key, then adds aliases that point to it. KEY_USER_ID points to KEY_PATIENT_ID. KEY_AGE points to KEY_BIRTH. KEY_DISTRICT points to KEY_AREA. KEY_HOUSING_ESTATE and PATIENT_ADDRESS point to KEY_ADDRESS. appointStatus and surgeryStatus point to ORDER_STATUS and SURGERY_STATUS. The family doctor key is odd. Its literal "familyDoctor" sits on KEY_DNAME, and KEY_FAMILY_DOCTOR only refers to that. Because every alias resolves to the same string, nothing is broken at runtime. The trouble is for readers. MainActivity reads KEY_USER_NAME, PatientInfoPresenter2 writes PATIENT_NAME, and UserInfoAty reads KEY_NAME. Someone checking that these meet has to look each one up. The class comment even admits this setup exists.

I will keep one name per value and delete the rest. For each value I keep the KEY_-prefixed or uppercase name that already holds the literal. The exception is the family doctor key: there I keep KEY_FAMILY_DOCTOR, give it the "familyDoctor" literal directly, and drop KEY_DNAME. I could have kept the aliases and marked them deprecated. I am not doing that, because deprecated aliases keep the confusion around and still let new code choose among them. Changing the stored key strings is also out. Every literal, such as "patientId", "name", "birth", "area" and "address", stays exactly as it is, so prefs already on users' devices still read correctly.

All callers have to move to the surviving names. In UserInfoAty, PREF_NAME, KEY_AGE, KEY_NAME, KEY_PHONE, KEY_HOUSING_ESTATE and KEY_DISTRICT change. In PatientInfoPresenter2, PREFS_NAME and the PATIENT_* keys change. MainActivity uses SP_NAME, KEY_USER_ID and KEY_USER_NAME. LoginActivityTest and UserInfoAtyTest use the old names too. There are probably more users of appointStatus, surgeryStatus, KEY_DNAME and prefsName in the order and surgery screens, and I still need to search for those. The compiler will flag any I miss, since the removed fields no longer exist.

Existing tests should carry over unchanged apart from the renamed constants. LoginActivityTest should still find the id, name and address under USER_PREFS after login, the phone under LOGIN_PREFS, and no id after a failed login. UserInfoAtyTest should still see edits land under the same keys. Passing tests would not show that the rename left the stored strings alone, since the tests read them through the same constants.